The preferences helper handles more value types than the app needs. Besides strings, integers and booleans, it also reads and writes floats and longs. The helper should support only String, Integer and Boolean, with its documentation saying so, so that the small utility stays easy to read and matches how the app uses it.

Today `getParam` picks the typed getter by checking the default's class in turn: String, Integer, Boolean, Float, Long. If none match, it falls back to `getString` with a String cast. `setParam` mirrors this, and anything it doesn't recognise goes through `putString(object.toString())`. I am dropping the Float and Long branches from both methods and narrowing the doc comment to String, Integer and Boolean.

The catch is what happens to a Float or Long after this. In `getParam` such a default reaches the final `(String) defaultObject` cast and throws ClassCastException. In `setParam` it is quietly stored as its string form. So every call site of both methods still needs a look, to confirm that none pass a Float or Long. Any values already saved with `putFloat` or `putLong` also need checking, since they can no longer be read back through this helper. A test should pin down that String, Integer and Boolean values round-trip, and that an absent key returns the default unchanged.